The restart wrappers for the review cards no longer match the card composables they re-invoke. The photo card's wrapper still takes and casts its item as a generic candidate, but the photo card works with a media item. The decision-action wrapper calls an entry point under an old name. As a result, the swipe review screen cannot restart these cards correctly when they recompose. Both wrappers should call the current card functions with the argument types those functions expect.

DeferredContent is a two-branch Function2 that re-invokes a card composable when its scope restarts. The first branch casts the stored fields to a DecisionType, two Strings, a boolean and a Function1, and passes them to ReviewCardsKt.ActionCard. The default branch casts $type to Candidate and calls ReviewCardsKt.PhotoItem with a PreferenceStore, the boolean, a CleanerViewModel and a modifier. Both branches compute their flags as updateChangedFlags($$changed | 1), and that stays as it is. The photo card now reads MediaItem fields such as mediaId. MediaItem is becoming a Candidate, so a Candidate-typed constructor would still compile. But that constructor would accept any candidate, and the problem would only surface later at a cast or a call. I will narrow the second constructor's first parameter and the matching cast in the default branch to MediaItem. The action branch gets the current name of the button composable, with its argument order unchanged.

As the existing comment says, the casts must follow the second constructor's field layout, not the field names: $type holds the item, $candidate the preference store, $decisions the view model and $callback the modifier. I keep that mapping exactly as it is. Every place that builds DeferredContent with the second constructor probably passes a MediaItem already, but I still need to check those call sites against the new parameter type. A test should recompose a photo card and an action button and confirm that each restarts with the same arguments, in the same order, and without a ClassCastException.